The team fixtures screen's container fragment is named TeamFixturesFragment2. That is confusing beside TeamFixturesFragment, which is the per-tab list it hosts. The container should get a descriptive name that shows it is the tabbed home for a team's fixtures. Behaviour should stay the same.

TeamDetailsActivity imports TeamFixturesFragment2 and creates one when the fixtures navigation item is picked. Before that it shows an interstitial, and it passes TEAM_ID and TEAM_NAME in a Bundle. That class loads fixtures through FixturesLoadTask and builds a pager. In setupViewPager, each tab is a TeamFixturesFragment, with "PAST" first and "FUTURE" second. The "2" suffix says nothing about this container role, so it invites mix-ups with TeamFixturesFragment. I am renaming the class to TeamFixturesHomeFragment. LeaderboardHomeFragment already uses the "Home" suffix, so this matches an existing pattern.

This is a pure rename. The class itself moves, and its WeakReference field, the task constructor, the local variables, and the setupViewPager parameter all change type. In this activity only the import and the instantiation need updating. The argument keys and the interstitial call stay as they are. Other references to the old name, such as layouts, other activities or proguard rules, still need a look. A build check is enough here, plus a quick run of the fixtures tab to confirm both tabs still load.